The level builders for this group still override the old TimeTrialBase method names for grid width, grid height, stage count, level construction and tile assignment. The base class now declares these hooks under different names, so the builders no longer line up with it. They need to override the current hooks again so that each level is sized, laid out and given its paths exactly as before.

Each builder extends TimeTrialBase and overrides five hooks. Two return the static gridWidth and gridHeight. One returns 5. One calls StaggeredRowLayout.layoutRows and then sets sprite frames on fixed slot indices. The last sets two Selection paths through setPath. All of them carry @Override, so once the base class names its hooks differently, these methods probably stop compiling, or at least stop being the methods the base class calls. The base class now uses getColumns, getRows, getLevelIndex, layout and refresh. The fix is to rename each override to match and keep every signature and body the same.

I am not adding adapters or keeping the old names alongside the new ones. That would leave two entry points per level that could drift apart, and @Override already catches any mismatch. The same rename has to go through every LevelBuilder_G016 file, and probably any other TimeTrialBase subclass too. The slot indices, frame numbers and path arrays stay exactly as they are. Some doc comments still refer to buildLevel and are worth a look. A test should build each level and check that the column and row counts, the value 5, the frames set during layout, and both paths set by refresh all match what the old methods produced.